The category controller resolves top-level category ids (Poland, World, Business, Meteo, Culture and Style, Tech, Trivia) through a private helper named getArticleId. The helper has nothing to do with articles. It looks up an ArticlesCategory by title and returns that category's tcgId. The misleading name makes the load callback harder to read, and it sits awkwardly next to getRegionalCategoryId. I want the helper named for what it actually returns. I also want the comments that mention it updated. The rename should change no behaviour. This belongs with a wider cleanup of misleading names across the controllers.

In the onCompleted callback, the controller takes the List<ArticlesCategory> result and calls getArticleId for each top-level title read from string resources. getArticleId uses ListExtensions.firstOrDefault to match on "title" and returns cat.tcgId, or null if nothing matches. A sibling helper, which getRegionalCategoryId probably refers to, returns cat.id for regional entries. So the value is a category id, and "Article" in the name is simply wrong. A reader could easily assume an article id is being fed into fields like PolandId or BusinessId.

The fix is a pure rename to getCategoryId. The name matches getRegionalCategoryId and says what comes back. I considered merging the two helpers into one. They read different fields, tcgId versus id, and they take different inputs, the category list versus regional.regionalCategories. Merging them would be a real change and not a clarification, so I leave them apart. The method is private static, so only call sites in this file are affected. These are the seven assignments in the callback plus one comment that names the helper. That comment explains that regional names are lowercased and top-level titles are matched as given, and it has to name the new method.

None of the edge cases change. A missing title still gives null. The comment above the regional lookup still warns that if no category has isRegional equal to 1, regional is null and the following line throws. I am not addressing that here. The other controllers get similar name-only cleanups: constructor parameters renamed from homeView to view, probe listener classes renamed, and a local in ArticleController renamed to previous. No test needs new behaviour. At most, an existing test should check that loading categories still fills each id from the matching title's tcgId.